On the owner identity-verification intro screen, choosing another card type in the card picker (for example SIM instead of the first card offered) does not reliably take effect. The owner expects the screen title to follow the choice and the camera step to receive the chosen card. Otherwise the photos are submitted as the wrong document type.

Right now the handling for a picked identity card, kind 7, sits in ComponentBinderLambda4NewerVersion. It stores the card on viewModel.verificationIdentityModel only when that model is non-null, then calls renderSelectedIdentityCard. The picker's selection probably never reaches that dispatcher, or the render call does not refresh the title text. The intro's identityOptionsTextView also calls viewModel.callGetIdentityCards directly. I'm moving kind 7 into ComponentBinderLambda4, next to the other binder kinds, and having it call bindIdentityCardTexts. I'm keeping the null-model behaviour: without a model the card is not stored, but the texts are still re-bound, so the screen always shows the pick. I'm also routing the options click through OwnerVerificationIdentityClickListener with kind 0, the same way other screens use listener objects. How that listener loads the cards and shows the picker still needs a check.

The test should open the intro and wait for identityCards. It should then tap the options text, pick "SIM (Surat Izin Mengemudi)" in the OwnerIdentityCardDialog, and save. It asserts the title reads "Verifikasi Surat Izin Mengemudi". It then calls startCameraVerification and checks that the VerificationIdentityModel in the next intent carries the key "sim". That model then drives the existing card-preview and selfie flow.